In the selection action mode, the favorite, tag and menu actions each launch their work in the activity's lifecycle scope. To do so they build the coroutine block with a meaningless leading null ahead of the fragment (and, for tag, the activity). The blocks should be built from only the objects they actually use, so the call sites are clearer and match how the other lifecycle launches in the app are now written. What each action does when tapped should not change.

Today, for R.id.favorite, R.id.tag and R.id.menu, the callback gets the lifecycle scope of fragment.activity and calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes new FavoriteUpdater(null, fragment), new MediaListDisplayer(null, mediaBaseActivity, fragment) or new FirstMediaShower(null, fragment). The first null appears to be a continuation slot that launch fills in itself, so the caller never has anything real to give it. It only adds noise and invites someone to pass something wrong.

I am keeping the launch calls exactly as they are, with the same scope, context and start mode, and only dropping the null from the three constructor calls. These three block classes probably need their constructors narrowed to match, and that still needs a look in their own files. I could instead wrap each action in a lambda that calls a suspend function, as is done for the delayed intent launcher. That would be a larger restructuring than these three call sites need. Other callers of these classes, if there are any, have to change the same way. AwaitOrganizerTask is launched elsewhere still with a null first argument, and it stays out of scope here.

The comment about favorite, tag, info, menu and confirm bypassing the throttler still holds, because this change leaves that behaviour alone. A test should check that each of the three actions still launches exactly one coroutine in the activity's lifecycle scope per tap. It should also check that the block receives the right fragment, and for tag the right activity as well.